The view-state code in this file refers to its state flow through an unclear short type name, `t1_2`, and an opaque method, `c`. That makes the update-order confirmation step hard to read and review. It should use the standard coroutine flow type and its named compare-and-set operation, to match the sibling suppliers. Behaviour must not change.

In the branch that moves `ProfileMainCardMenuViewModel` to `SET_FRIEND_CARD_AS_SUB_CARD_UPDATE_ORDER_CONFIRM`, the code reads `viewStateFlow` as a `t1_2`. It then loops, reading `getValue()` and calling `c(value, step)` until that returns true. The comment and the loop shape make `c` a compare-and-set. The name says nothing, though, and the import `ye.t1_2` gives no hint that this is a mutable state flow. The other suppliers and view models touched alongside this file are moving to `kotlinx.coroutines.flow.MutableStateFlow`. This file should follow so that the field type stays consistent. Probably `viewStateFlow` itself now has that type.

I'll swap the import, type the local as `MutableStateFlow`, and call `compareAndSet`. I'll keep the retry loop as it is rather than switching to a plain `setValue`. The loop is the existing update pattern, and it keeps behaviour under concurrent writers the same. No coroutine is launched here, unlike the CANCEL path, so nothing else in this branch needs to change. A test should check that invoking this supplier leaves `viewStateFlow.value` at the confirm step and returns `Unit`.